The test setup in AppRun wires the app to the stub servers by hand: it sets the HTTP proxy system properties and writes the admin URL and presence server into the default shared preferences. Other tests probably need the same wiring, so it should live in one shared place that keeps them consistent.

Right now startStubs builds a StubServers and then does three things itself. It points http.proxyHost at 127.0.0.1 and http.proxyPort at the upload stub's port. It then writes admin_url_preference and presence_server_preference into the default SharedPreferences of the Robolectric application and commits them. That knowledge of which properties and preference keys aim the app at the stubs belongs with StubServers, not with each test base class. If another test setup copies it and a key name changes, the copies drift apart. So I'm moving it behind a single call on the stubs object, pointAppAt, that takes the application as its Context.

StubServers has to gain that method. It should set the same proxy properties and commit the same two preferences, using the same values from upload, admin and presence. AppRun then drops its PreferenceManager import. The rest of startStubs, which resets the ConnectActivity and ContactActivity statics and clears the message list, stays as it is. Any other place that repeats this wiring should probably switch to the new call. A test should check that after pointAppAt the two preferences and the proxy properties hold the stub addresses.